Starting a race from a race room does not reliably open the race screen. The room picks the screen by machine type and map type (Google or Baidu), but some of those screens, such as the Baidu map race for the air bike, are not yet part of the app. Choosing them fails only at run time, when the race should begin. Every combination the room offers should open a working race screen that shows the rival from the relay. A missing or renamed screen should also stop the build instead of surfacing as a failure on the TV.

Today `Activity_racemode_room`, once the start is confirmed and `mpsid` is saved, branches on `mpsType` and `MainActivity.metertype`. It builds every intent with `setClassName` and a full class-name string. On the Google branch, the iRower and air bike screens follow `startActivity` with `finish()`, and the default branch does not. On the Baidu branch, types 0 to 4 map to the IBF, F, IRF, FiRower and AIRBIKEF screens, and type 2 also sets `ADSportData.TrainingType` to `TrainingTypeIRoute`. A comment between the imports explains the strings: the race map screens are started by name until they are all in the build, with a pointer to pom.xml. The strings let the room compile while some targets did not exist. The cost is that nothing checked them, so a typo or an absent class only showed up as a failed start.

The Baidu race screens now exist in the `baidu` package. `ADGymCenterBaiduMapActivityIBF` extends the spinning bike's route ride with a race layer. `ADGymCenterBaiduMapActivityAIRBIKEF` extends IBF and sends the start, resume, pause, stop and status calls to `GCAIRBIKEgBikeController`. With every target compiled in, the reason for string names is gone. I can import the eight classes, drop the comment, and pass class literals. The compiler then catches a mismatch between the room and the screens, and a rename carries through automatically.

I could keep the strings and add a test that resolves each one. That still leaves the room able to build against a screen that is not there, and the test would just mirror the string table. Class references make the build itself the check. For the intent form, `new Intent(context, cls)` and `new Intent().setClass(context, cls)` produce the same component, so either works. The branching, the `finish()` calls and the training-type assignment stay exactly as they are. This is only a change in how the target is named, not in which screen each combination opens.

The same comment and string pattern is in `Activity_mapmode_china`, which opens the plain route screens. I'll change it the same way: `screen` becomes a `Class<?>`, and the existing null check before starting stays. The build configuration the comment refers to in pom.xml probably still excludes some sources and needs to include them. I still need to confirm that each of these activities is declared in the manifest, because a class reference compiles even when the activity is not registered.

For edge cases, the Baidu branch starts nothing for a `metertype` outside 0 to 4, and that stays as it is. `AIRBIKEF` reuses IBF's race layer and sport data, so its only differences are the controller calls and the `gearRatioNum_airbike` setting it reads from settings. Type 2 must still set the training type before the IRF intent is built.

A test in `RaceTest` should drive the real flow twice, once with `mpsType` "0" and once with "1". Each run logs in, creates a room through the back end, has a second member join and ready up over the relay, and clicks the start button. It then asserts that the next started activity's component is `ADGymCenterMapFActivity` and `ADGymCenterBaiduMapActivityF` respectively. After that it builds the started screen from that intent with window focus, lets the countdown run, and checks that the rival from the relay appears. That pins both the routing and the fact that the named screens actually run.